The client mixin accessors currently name their targets with intermediary names. The AbstractContainerScreen accessor targets class_465 and field_2776. That makes them hard to read and tied to one mapping set. The project should target the game's own class and field names, so the mixins stay readable and apply correctly under that naming.

Right now AbstractContainerScreenAccessor mixes into class_465 and reads field_2776, field_2800 and field_2792 through board$getLeftPos, board$getTopPos and board$getImageWidth. Its doc comment says those intermediary names must match the mapped class exactly, or the mixin fails to apply. Now that the project moves to the game's own names, the intermediary names no longer match. The fix is to point @Mixin at AbstractContainerScreen and the @Accessor strings at leftPos, topPos and imageWidth. The comment should then describe the game's own names. I keep the board$ method names and return types unchanged, so callers are not affected.

This is not a one-file fix. CreativeModeInventoryScreenAccessor moves to selectedTab returning CreativeModeTab. ClientAdvancementsAccessor moves to progress as Map<AdvancementHolder, AdvancementProgress>. Other mixins and the build's mapping setup probably need the same switch, and I still need to check them. A test should load a container screen and check that all three accessors return real values rather than failing at apply time.